DeviceListTest's cases are not isolated. Devices saved to the Bonjour device database by one test are still there when the next test in the same JVM opens the device list. Results then depend on test order. Each test should start with no saved devices and leave no open database behind.

Today each test builds a DeviceConnectionActivity through openList and tears down only the controller in closeList. The BonjourWatcher.BonjourDBHelper is obtained through getInstance, which suggests a singleton that lives for the whole JVM. Whatever devices a previous test persisted probably show up in the next list, so assertions about what appears become order-dependent. Tweaking individual tests to tolerate leftovers would be fragile, so I reset state around every test instead.

Before each test I get the helper with getInstance(Phone.app()) and delete every entry returned by getAllData, keyed by macAddress. I clear row by row rather than deleting the file so the helper's open handle stays valid. After each test I call the no-argument getInstance and release the helper only if it is non-null, because a test may never have created one. A test should confirm that a freshly opened list shows no saved devices regardless of run order.